The VIP feedback button's email intent carries a mistyped MIME type, so it does not match email apps properly, and it skips the app chooser the code seems to intend. Separately, an edit button can get stuck after one click when its project draft is damaged or invalid.

In the feedback handler, the send intent's type is set to "message/rfc882", which looks like a typo for "message/rfc822", the type email clients register for. The code also calls Intent.createChooser and throws the result away, then starts the raw sendIntent, so no chooser ever appears. I'll fix the type and pass the chooser intent to ext.startActivity. The test then needs to expect ACTION_CHOOSER as the started action, not the send action, and read the inner intent from EXTRA_INTENT to check that its type is "message/rfc822".

In the edit button's onClick, clickButton is set to true before the damage and validity check. If projectDraft.checkDamage() is true or the memento is invalid, nothing launches, yet the flag stays set, so later clicks are ignored. I'll set the flag only inside the branch that actually builds the VideoEditorActivity intent. That keeps the double-tap guard for real launches. Wherever clickButton gets reset is probably worth a look, to confirm the guard still clears after returning.